The pull-to-refresh handlers in our list fragments refer to the refresh library's handler interface by an unclear single-letter name, `h`. Readers can't tell what it is. TopicIndexFragment and its sibling fragments should use the library's descriptive handler type name instead, so the refresh setup reads plainly.

Right now TopicIndexFragment imports `in.srain.cube.views.ptr.h` and passes an anonymous `new h()` to `refreshLayout.setPtrHandler` inside `initRefreshHead`. Its override `a(PtrFrameLayout, View, View)` only lets a pull start when the list is at the very top. The type name says nothing about its role. Many other fragments extending TemplateListFragment, and TemplateListFragment itself, use the same import and anonymous class. So I change the import and the instantiation to `PtrHandler` in all of them together. Otherwise some files still point at `h`, and whether they compile depends on whether that type remains.

I keep the scope to the type name only. The overridden methods stay `a(...)` with their current signatures and bodies. Renaming them would have to match whatever the library's interface declares, and I still need to check that. The refresh behaviour shouldn't change. A build should show that every `setPtrHandler` call site resolves. A test should confirm that a pull is still refused when the list isn't at the top and still triggers a reload when it is.